When a fragment class defines several `newInstance` overloads, `createFragment` can pick one whose parameter count does not match the arguments passed. The call then fails, and the failure is only logged as null. Creation should pick the overload whose arity fits the call.

Right now `createFragment` walks `getMethods()` looking for `newInstance`. It skips a zero-parameter overload only when args are given, and takes the first other match. With no args it will happily take a one- or two-parameter overload. With two args it can land on a one-parameter overload, depending on `getMethods` order, which is unspecified. That mismatch makes the invoke throw, and the catch turns it into a logged failure and a null fragment.

The fix is to require the parameter count to equal the argument count, treating a null `objs` as zero. I won't try type-based overload resolution here. Arity is enough to remove the ambiguity the current check tries to handle, and same-arity overloads still go to the first in `getMethods` order, as the Javadoc says. I'll update that comment too. Tests should cover no-args picking the zero-parameter overload when a one-parameter overload also exists, and two args never binding to a one-parameter overload.